In the enterprise learning-card screen, each spending record for a card stands for a learning plan the card paid for. Tapping the people count on that record should open the lesson details for exactly that plan and show its enrolled students. Nothing in the enterprise pay tests covers this path today, so a regression could send the wrong plan id or show the "please complete personnel info" prompt for a plan that is already full, and no one would notice. I want a test that locks in the current behaviour.

As I understand the flow, the enterprise home has a 学习卡 tile. It loads the card list from list_ent_card_home.php. Tapping a card opens LearningCardDetailFragment, which fills its spending section from list_ent_use_card.php. Each usage row carries a plan_id and has an ent_lesson_people view. Clicking that view probably pushes EntLessonDetailsFragment, which asks view_ent_learn_plan.php for the plan. I only want to confirm this path in a test, so no production code changes.

I'll follow the pattern the existing EnterprisePayTest cases already use: stub backend responses with backend.put, enter through entHome() and tile(), open the card with clickRow, get fragments with top(), and read requests with sent(). The purchase list comes back empty so the only rows on the screen are spending records. The usage stub holds one record, plan 52 "沟通课" with student_num 2. The plan stub returns two students whose statuses differ ("1" and "2"), and apply_num "2" matches that count.

To reach the click target I won't rely on child indexes. Those break whenever the row layout shifts. Instead I find the text view for "沟通课" and climb its parents until one holds R.id.ent_lesson_people, then call performClick on that view. That ties the test to the right row and the right control, and any layout inside the row can change without breaking it.

The test then pins three things. First, both student names show up in the plan view, so students with either status are listed. Second, the request to view_ent_learn_plan.php carries plan_id "52", which proves the row's own plan id reaches the detail fragment and not some other id. Third, "请补全人员信息 >>" is absent. My guess is that the prompt appears when fewer students are listed than apply_num. With the counts equal here, it must stay hidden, and that guards against a false prompt on a full plan. Because the screen loads asynchronously, each step uses waitFor before it asserts. I also need to add an import for LearningCardDetailFragment.